The registration screen no longer builds against the rest of the app. It still casts notifications to the old `BaseObserve` class from the `litenet.net` package, while the other screens use `BaseObserver`. It also reads the password check codes from `LoginActivity` and calls the app's post-login hook in a form that no longer matches the current API. It should build again with no change in behaviour. Valid passwords should still send the request, and short or mismatched passwords should still show their messages. On status "1111", registration should still log the user in and close the screen, and on failure the server's message or the generic one should still appear.

Today `update()` casts the Observable to `BaseObserve<*>` from the old package and then reads `state`, `result` and `params` from it. The click handler compares the result of `LoginActivity.validateConfirm` against `LoginActivity.validCode` and `LoginActivity.shortCode` as properties. After a successful auto-login it calls `app.onUserLogin()`. Other screens are moving the same way. The password screen already casts to `BaseObserver<*>` and is switching to `getValidCode()` and `getShortCode()`. The sex, skin, share-user and upload screens are dropping the old observer type too. This screen is out of step, so it fails to compile.

I'll move the import to `app.observe.BaseObserver` and keep reading `state == 1`, which matches the other screens. I'll call the code getters in the same form the password screen uses, rather than adding local constants that could drift from `LoginActivity`. I'll replace the login hook with `onLoginSuccess()`, and the comment that names the hook needs the new name too. The failure branch already checks that `data.msg` is neither null nor empty, but the compiler probably doesn't smart-cast that property, so `showMessage` won't accept it as non-null. Asserting it with `!!` right after the check keeps the existing branch order and avoids a second fallback path. It is unclear why the codes are reached through getter calls rather than properties, but matching the other screens is the point here.

A test should pin down the three outcomes of validation. The valid code shows loading and sends the register request, the short code shows `reg_pass_short`, and any other code shows `reg_pass_diff`. In `update()`, a state-1 result with status "1111" should toast `reg_ok`, set RESULT_OK, send the close broadcast, call the login hook and finish. Another status with a non-empty message should show that message, and one with an empty or null message should show `reg_fail`.